The reminder DAO still calls into Room and the SQLite support library through short, opaque names such as `h.w.i_2`, `h.w.b`, `d()`, `a()`, `b()`, `c()`, `k()` and `e()`. Readers cannot tell what it does, and it no longer matches the other DAOs, which use the public androidx Room API. It should use the named Room types and methods while keeping its behaviour the same: insert-or-replace, a single-row read that yields null on an empty table, and a clear that removes every row. The reminder's days list that `get()` hands back should also be a mutable list that the entity owns.

Today `ReminderDaoImpl` holds its database as `h.w.i_2` and its insertion adapter as `h.w.b<ReminderEntity>`. The shared delete statement is an `h.w.o_2`, and every lifecycle step is a one- or two-letter call. From the way they are used, `__db.b()` guards against a suspending transaction, `c()` begins a transaction, `k()` marks it successful and `e()` ends it. On the clear statement, `a()` hands out a `h.y.a.f` statement and `a(stmt)` gives it back. `h.w.l_2.b(sql, 0)` acquires a query and `j()` releases it. The helpers `h.w.r.c.a` and `h.w.r.b.a` run the query and look up column indices. None of these names says what it does. The `CalculationMethodDaoImpl` alongside it is being moved to the androidx names, and the new `CityDaoImpl` and `IslamicCalendarDaoImpl` are written against them, so this DAO should read the same way.

I map each call to the Room API it stands for. `RoomDatabase` gets `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `EntityInsertionAdapter` gets `createQuery`, `bind` and `insert`. `SharedSQLiteStatement` gets `createQuery`, `acquire` and `release`. `RoomSQLiteQuery` gets `acquire` and `release`, `DBUtil.query` runs the read, and `CursorUtil.getColumnIndexOrThrow` finds each column. The overloaded `a` on the shared statement is the easiest one to get wrong. The no-argument form acquires and the one-argument form releases, so I have to keep that order exactly. The acquire comes before `beginTransaction`, and the release sits in the finally block after `endTransaction`, whether or not the delete succeeded. I keep that order and update the comment to use the real names.

I could go further and collapse the per-field binding into `SimpleSQLiteQuery.bind`, the way the new City and IslamicCalendar DAOs do. I'm keeping the explicit null checks and bind indices 1 to 8 instead. That keeps the work to a rename here, the column order already matches the insert string, and it avoids any risk of changing how booleans or nulls are stored for existing reminders. The SQL strings stay untouched: `INSERT OR REPLACE` for inserts, `SELECT * FROM reminderentity LIMIT 1` for reads, and an unconditional `DELETE FROM reminderentity` for clear.

The one behaviour I do alter is in `get()`. The value from `BooleanListConverter.parseBooleanList` now goes to `setDays` as a fresh `java.util.ArrayList`. The converter's return type is probably a read-only or shared list, and callers that toggle a day on the returned entity would fail or leak the change elsewhere. Copying gives the entity its own mutable list. The edge case is a NULL or empty `days` column. If the converter can return null, the copy constructor would throw, so I still need to check what `parseBooleanList` returns for null input before relying on this.

Other edge cases stay as they are. An empty table still returns null from `get()`. With several rows and no ORDER BY, which row `get()` returns is still not fixed. The cursor and the acquired query are still released in finally, even when a column lookup or a setter throws. The remaining DAOs and their callers move to the same API, and the database class that builds these DAOs probably needs to pass a `RoomDatabase`, which still needs a look.

A test should insert a reminder with every field set and read it back through `get()`, checking all eight columns, and check that inserting the same `oId` again replaces the row. It should check that `clear()` makes `get()` return null, and that a second `clear()` still works, since the shared statement was returned. It should also confirm that the days list from `get()` can be modified without touching a later read.